The cart page bridge's overridden methods have parameters named `str`, `str2`, `str3`, `i` and `z`. Anyone reading or debugging this class cannot tell which string is a store id, which is a SKU, which is a promotion id or request body, or what an int or boolean means. That is easy to get wrong when argument order matters, and several of these methods take two or three strings in a row. The bridge should read clearly and say what each argument is. The inline comments that refer to parameters must still be accurate. No behaviour should change.

Every method here is a one-line delegation to `CartManager.getInstance()`, plus a small type switch in `addItemToCart`. The logic is trivial, but the parameter names carry no meaning. `selectItems(str, str2, orderDetail)` forwards to `addSku`, and `addItemWithSku` takes three strings and an int. Nothing at the call site or in the body says which string is which, so a swapped argument would compile silently. The cause is the naming itself, not the logic.

My approach is to rename parameters only and leave every call and the argument order untouched. I take the names from what each argument is used for in the `CartManager` call. Where the manager method makes the meaning plain, I use the domain term. The first string is a store id (`storeId`) everywhere except `getQuantity` and `updateCheckState`. The second is a SKU (`skuId` or `sku`). The trailing string in `addItemWithSku` is a `promotionId`. The list arguments are store groups or stores. In `addItemToCart`, the int compared against `CartUpdateEvent.TYPE_ADD` and `TYPE_UPDATE` becomes `type`. The string that goes to both `updateCartItems` and `updateCartWithUrl` becomes `body`. Ints forwarded as counts become `count`. `getQuantity` forwards to `getPwpCount`, so there I use `shopNoLink`, `skuId` and `shipmentType`, which probably match that method's own parameters. I still want to check that against `CartManager`.

One alternative would be to rename toward the bridge method names instead, for example calling `setEditMode`'s boolean something like `editMode`. But that boolean goes straight into `queryCart`, and `updateCheckState`'s boolean goes into `queryCartWithPromotion`. Naming them after what the manager does with them (`fromActivity`) describes the value actually passed through. It also keeps the bridge consistent with the layer it calls. The mismatch between bridge method names and manager behaviour is a separate concern and I am not addressing it here. Another option is to add comments explaining each parameter. Descriptive names do that job without comments that can drift out of date.

Java parameter names are not part of the override signature. So the `CartBridge` interface does not need to change for this to compile, and callers are unaffected. It is still worth checking whether the interface declares the same vague names. If it does, giving it matching names would help anyone reading the contract. That would be a follow-up, not a requirement.

The existing comment in `addItemToCart` mentions `str2` by name, saying it is used only for `TYPE_ADD`. After the rename that comment must say `skuId`, or it would point at a parameter that no longer exists. The comment in `addItemWithSku` about the null callback does not name a parameter and stays as it is. The `addItemToCart` branches behave exactly as before. `TYPE_ADD` calls `updateCartItems` with store, sku and body. `TYPE_UPDATE` calls `updateCartWithUrl` with store, body and the callback. Any other type does nothing.

Since behaviour must not change, a test should pin down delegation: each bridge method passes its arguments to the expected `CartManager` method in the same positions. The most useful cases are the ones with adjacent same-typed arguments, where a rename could tempt someone into reordering. These are `addItemToCart` for both types, where the unhandled type should cause no call, `addItemWithSku` with its null callback, and `getQuantity` returning the manager's value unchanged. Mocking or substituting the singleton may need some setup, depending on how `CartManager.getInstance()` is built, and that still needs a look.